In the hotels settings screen, opening the widget editor goes through an unclear helper, `w_2`, and passes bare numbers (20 and 18) whose meaning lives only in a comment. Both paths are affected: editing an existing widget, and creating one after a type is picked. The navigation should be plain and readable, with explicit arguments, and match the rest of the app, so it can be maintained without guessing.

Right now `openWidgetEditor` builds its action with `w_2.g(widgetId, 0, menuSection.sectionId, 20)` and navigates through `w_2.t(this)`. The widget-type picker's `onWidgetTypeConfirmed` does the same with `w_2.g(0, selectedWidgetType.widgetId, menuSection.sectionId, 18)`. The comment says the last number is a mask of defaulted parameters. It differs between the two calls, and nothing in the code says which parameter each bit covers. That is the real problem: readers can't tell what the editor receives. I'll get the controller from the standard `NavHostFragment.findNavController` and build the action with the typed edit-widget action for this fragment. It takes the widget id, the type id, the section id and an explicit boolean, `true` at both sites. Other screens such as the registry settings are moving the same way, so I'm keeping the calls consistent rather than wrapping `w_2` in a helper.

Both sites need care. The two masks differ, and I'm replacing both with the same flag, so I still need to check what the editor does with that last argument. Both sites also read `menuSection.sectionId`, so it must be set before either one runs. A test should check that each path navigates to the editor with the right ids in the right slots. That means `0` as the type id when editing an existing widget, and `0` as the widget id when creating a new one. The test should also pin down the flag.